On the courier certification form, an applicant can submit without picking an enrollment date: the completeness check never notices the date is missing. An unpicked date should block submission with the usual toast, like a missing sex, name, school or photo.

`isCheck` tests `inscholl_time.equals("点击选择所在高校 >")`. `inscholl_time` is a view whose text is read elsewhere, so this compares the widget object with a string. It is always false, and the date never fails the check. The string is also the school prompt, not the date prompt. So even a proper text comparison would miss the untouched date. I need to read `getText().toString()` and compare it with the enrollment-date placeholder "点击选择入学时间 >". I will also add "date" to the Javadoc list of required fields.

A separate field holding the picked date, like `school_id` for the school, would also work. But comparing against the placeholder is the smallest fix and keeps the widget as the only source of truth. The risk is that the placeholder must match the layout's initial text exactly, so I still need to check the layout or string resource.

A test should fill every other field, leave the date unpicked, and expect `isCheck` to return false with a toast. After a date is chosen through the picker, the check should pass.